A caller of the ad pool's ensurePreloaded can hang indefinitely when no timeout is given. If the pool is destroyed, or dies after too many consecutive load failures, no ad ever arrives and the wait never ends. Also, a load that finishes after destroy still puts its ad into the already-drained pool and marks it ready. Callers should be released when the pool dies, and late ads should be discarded.

Right now ensurePreloaded returns at once only when enough handles are already queued. Otherwise it launches loads and waits on isReady.first { it }, with or without withTimeoutOrNull. isReady turns true only when a handle is enqueued. Once kind becomes Dead, by destroy or by the failure streak, nothing sets isReady again, so a waiter with a null timeout hangs for good. There is a second problem in the load path. After loader.load() returns, the code always appends the handle to the queue under the mutex and sets _isReady. A pool that was destroyed mid-load then holds a live handle and reports ready.

I'll make the wait end on isReady or kind == Kind.Dead by combining the two flows. I don't want destroy or the failure path to fake a ready signal, because isReady would then lie to everyone else. In the load path I'll check kind under the mutex, since destroy presumably drains the queue under that same lock. If the pool isn't Active, I skip enqueuing, destroy the handle outside the lock with runCatching, and return before the backoff-reset and refill logic runs. Tests should pin four things: a waiter released once eleven failures kill the pool, and, for a destroy during an in-flight load, a completed waiter, a destroyed handle, and isReady staying false.